If I pause a download and start it again before the old transfer has actually stopped, two threads end up working on the same task. The old thread sees the task marked as downloading again and keeps reading. Both threads write the same temp file, both can report paused or finished, and both try to finish the task. The same can happen when a task picked up by the queue is also started on its own. After a restart, only the newest run should continue, report events and finish the task. Any older run should quietly give up.

Right now the only signal a download loop checks is `task.state` (plus `queuePaused` for queue runs), through `shouldStop`. `startDownload` flips a startable task to `STATE_DOWNLOADING` and spawns a fresh thread. The queue path grabs the first `READY` or `PAUSED` task and flips it the same way. A pause just sets `STATE_PAUSED`. The old thread only notices that on its next pass through the read loop, so there is a window where it is still blocked in `in.read`. If the user restarts in that window, the state is `DOWNLOADING` again by the time the old thread wakes up, and it carries on next to the new thread. From there, duplicate writes, duplicate `EVENT_FINISHED`/`EVENT_PAUSED` notifications and a double `finish` all follow.

The state field can't tell runs apart, so I want each task to record which thread currently owns it. A map from task to thread, guarded by the manager's monitor, fits what is already here. Each `startDownload` run has its own thread. The queue runs on the calling thread and handles one task at a time, so thread identity is enough to mark a run. I'd rather not interrupt the old thread, because a blocked socket read doesn't reliably react to that. A per-task generation counter would work too, but it would have to be threaded through `download`. Checking `owners.get(task) == Thread.currentThread()` needs nothing passed around.

Ownership has to change hands without a gap the old thread could slip through. In `startDownload` I clear the owner in the same synchronized block that sets the state. I register the new thread before starting it. The queue selector registers the current thread when it claims a task, probably inside its existing synchronized method. On the consuming side, `shouldStop` also returns true when the caller isn't the owner. The pause branch then re-checks ownership under the lock and returns silently, so a stale thread neither overwrites the state with `PAUSED` nor sends a pause event. After the copy loop, a non-owner returns before `EVENT_FINISHED` and the rebuild steps. `finish` ignores non-owners and drops the map entry when the real owner finishes.

Some edge cases. If folder creation fails after the owner has been cleared, the task is left with no owner, which is fine because nothing should keep running. The stale thread still closes its streams in the `finally` block. It may write one more buffer after the last check, which is probably harmless because the new run rewrites the file. The map holds strong references, but `finish` removes entries, so finished tasks don't pile up. I should still look at what the other exits from `download`, such as error paths, do with the owner entry.

A test should pause a slow download and restart it at once. It should then check that exactly one `EVENT_FINISHED` arrives, that the stale thread sends no second `EVENT_PAUSED`, and that the saved file matches the source. A second test should have a queue run and a `startDownload` call contend for the same task, and check that only one run reaches `finish`.